Some CommonUtils helpers misbehave. Empty string values are sometimes not dropped when building maps or request parameters. The alert dialog helper ignores the icon it is passed. The progress dialog helper is never cancelable, even when the caller asks for it to be. Callers should get what they request.

In the reflection loop that turns getter results into key/value pairs, the skip check compares `value == ""` by reference. That only matches interned literals. An empty String built at runtime slips through and shows up as an empty entry. The parameter-building branch has the same problem with `value != ""`. I'm switching both to `"".equals(value)`, which also handles non-String values cleanly, and keeping the existing null checks in front. A test should pass a bean whose getter returns `new String("")` and assert that the key is absent. It should also check that a non-empty value is still added.

The alert helper takes an `icon` parameter but never calls `builder.setIcon`. The progress helper has a `cancelable` argument but always calls `setCancelable(false)`. I'll wire both through so callers' arguments take effect. Callers that pass `true` will now actually get a cancelable dialog, so those call sites probably deserve a quick look.